The image preview's resize step, and a few other property sections, contain needlessly convoluted code: a rounding done twice, redundant casts, throwaway locals and needless boxing. The code should read plainly, with no change in what users see, so it is easier to maintain and free of needless warnings.

When a preview image is larger than 100 in either dimension, the section scales width and height by ratio. It rounds each product with Math.round, which returns a long. It then passes that long back into Math.round(float) to get an int. The comment above admits the second round exists only as a type trick: the long is widened to float and rounded again. That is confusing, and it goes through float for no reason. A plain (int) cast of the single Math.round result says what is meant. For any realistic image size it gives the same value, because a long that is already whole converts to float and back unchanged. I also rename width2 and height2 to scaledWidth and scaledHeight, which read better when passed to the Dimension for getScaledImageFromRegistry. Images that already fit within 100x100 keep their own size.

The same kind of tidying belongs in the other sections. These are a redundant EObject cast on the first element of getEObjectList() before getChangeFontAttributesCommand, a temporary gep in getGraphicalEditPart, and an Integer that boxes the spinner selection only to unbox it. The Integer does that because getSelection probably returns an int already. None of this should change behaviour. A test should check that an oversized image gives the same scaled dimensions as before, and that the spinner bounds check still accepts and rejects the same values.